When the player data manager is created, it reads saved cooldowns and history straight away. That can happen before the crates and rewards those records refer to exist, so references may not resolve. Player data should be read only after those are available.

Right now the constructor picks a data handler from the configured method: SQLDataHandler for "MYSQL", IndividualFileDataHandler for "INDIVIDUALFILES", and FlatFileDataHandler otherwise. Then it calls load() at once. load() already guards itself. It returns if the data is already loaded, or if the handler is SQL and SQLDataHandler.isReady2() is false. Otherwise it sets loaded and reads the data. For flat and individual files, the eager call reads cooldowns and history while the manager is being built. The crates and rewards those records name are probably not loaded yet at that point.

The fix is to drop the constructor call and rely on load() running the first time the data is asked for. The loaded flag and the SQL readiness check already make it read once, and only when it can. I need to check that every getter of cooldowns and history calls load() first. I also need to update the doc comment. A test should show that nothing is read during construction, that the first access reads data whose crate and reward references resolve, and that SQL still waits for its connection.